Binding classes for the web view layout, and for the other data-binding layouts, cannot have their variables set generically by BR id. Code that passes a variable id and a value gets no dispatch and no report of whether the variable applied. Each binding should accept its own declared variables through the standard generic entry point, such as the image URL, image model and URL transformer for the web view, and return false for unknown ids.

Right now WebViewBindingImpl exposes typed setters for its variables: setImageUrl, setImageModel and setUrlTransformer. It has no override of setVariable(int, Object), so generic callers holding only a BR id and an Object have no way into those setters. The fix is to override setVariable and map BR.imageUrl, BR.imageModel and BR.urlTransformer to their setters, casting to String, ImageCacheHttpClientFactory and TaldaVexBinder. Any other id returns false instead of throwing, so callers can tell the variable does not belong to this layout. I keep the typed setters as the single path that does the real work rather than copying their dirty-flag logic. A value of the wrong type will still fail on the cast.

The same gap probably exists in every binding class, so the same override goes into the sibling bindings such as TitleTextBinding, LabelBindingImpl and GridTeaserBindingImpl, each matching its own variables. Tests should check that each known id sets the value and returns true, that a null value is accepted, and that an unrelated id returns false.